The style-file helpers for desktop widgets work, but their local names make them hard to read. The Gson instance is called `jp` everywhere. The header fields use `wty`, `wt`, `bts` and `wid`, and in `readWidgetType` the buffer holding the type is also named `wid`. `readWidgetId` and `readWidgetType` copy the header offset into a throwaway `pos` variable, and `loadStyle` stores the parsed style in a temporary just to return it. I want these names to say what they hold, so the file is easier to maintain. The file format, the header offsets and the behaviour must stay exactly as they are.

This class writes and reads widget style files. Each file has a 40-byte header made of four 10-byte zero-padded fields: the tag, the version, the widget id and the widget type. After the header comes a Gson-serialized `DwStyle` payload. The readers seek to fixed offsets, 20 for the id and 30 for the type, and they strip the padding with `trim()`. The logic is fine. The names are the problem. The Gson instance is `jp` in every method that uses Gson, which says nothing. In the save path the type string is `wty`. In `loadStyles` the parsed header type is `wt`, right next to the `wtype` parameter it is compared against. `hasDwTag` reads into `bts`. Worst of all, `readWidgetType` reads the type into a buffer named `wid`, the same name `readWidgetId` uses, so anyone skimming it thinks it reads the id.

My plan is a pure rename pass. `jp` becomes `gson` in all four places it is declared and used. In the save method, `wty` becomes `wtype`. That name doesn't clash there: the local is only used inside the try block, and the method's parameter is `style`. In `loadStyles` I can't reuse `wtype` because that is the parameter name, so the local `wt` becomes `type`. `type` is not a reserved word in Java, so it compiles. The buffers become `tagBytes`, `idBytes` and `typeBytes`.

I also want to remove the `pos` local in the two header readers and pass 20 and 30 straight to `seek`. Making `HEADER_ID_OFFSET`-style constants is tempting, and it would tie the writer's field order to the readers more formally. But the existing comment in the save path already states that the order must match offsets 20 and 30. The literals are visible right at the seek call, and a named constant set would be a larger change than this cleanup calls for. In `loadStyle`, `return gson.fromJson(...)` replaces the temporary `style` variable. Nothing else read that variable, so control flow doesn't change. If `fromJson` throws, the file has already been closed before that call, and the existing catch closes it again.

The edge cases are mostly about not changing behaviour by accident. The `wtype != null` check in `loadStyles` has to keep comparing `wtype.intValue()` against the local, now `type`. If I slipped and compared the parameter with itself, filtering would silently break. The order of `fout.write` calls stays tag, version, id, type. `copyFixed` still gets the renamed `wtype` bytes for the type field and `wid` for the id field. I keep `wid` in the save method because there it really does hold the widget id. `sneakyThrow` wrapping, the `setLength(40)` truncation and `readPayload` are untouched.

These are private locals, so nothing outside the class should need to change. The public signatures of `loadStyle`, `loadStyles`, `updateStyle`, `hasDwTag`, `readWidgetId` and `readWidgetType` stay the same. I'll still search the project to confirm nothing reflects on these names, though that would be unusual.

A test should pin down the round trip: save a style with a known id and type, then check that `readWidgetId` returns the id and `readWidgetType` returns the type from the raw file, and that `loadStyle` returns an equal object. `loadStyles` with a matching type, a non-matching type and null should include, exclude and include that style respectively. `hasDwTag` should accept a saved file and reject one whose first 10 bytes differ. Existing files written before the rename must still load, which holds because the byte layout is identical.